The homework tests can't exercise screens that depend on other screens. A teacher attaching a picture or a video to a homework goes through the system file picker, and choosing a lesson on another screen returns the choice as an activity result. Today the test helpers can't answer the picker with a file or carry a finished screen's result back to the screen that opened it. So attachment upload and lesson picking stay untested. Tests should be able to do both, the way a user would.

The screens helper class can start an app, build intents and read rows and texts. It has no way to act when a screen starts another activity for a result. The homework screen launches the gallery or file chooser and waits in onActivityResult. Under Robolectric nothing answers that call, so the image and video adapters never grow and the upload path never runs. The lesson choosers behave the same way: the teacher picks a row, the chooser sets a result and finishes, and nothing delivers that result to the earlier screen.

I want three small helpers. The first writes a temp file with the given bytes. For a .png it writes a real 64×48 blue bitmap instead, because the app probably decodes images it shows, and arbitrary bytes would fail there. The second takes the next intent the current activity started for a result and answers it through receiveResult with RESULT_OK and a file Uri, then lets the app run. The third is a back helper. It finds the most recently visited activity of the given class. If the top activity is finishing and has a result intent, it hands that result to the found activity, then makes it current. I chose this over faking onActivityResult calls directly because it follows how the system actually delivers results.

There are edge cases. No result is delivered when the top screen is the target itself or set no result. If no screen of that class was visited, a stays null. The tests then assert item counts in rv_image and rv_video, that stored annex URLs resolve in the file store, and that the student sees one image and one video.